The Wi-Fi configuration result screen still calls the shared base-activity and application helpers by names that other screens in the add-device flow are moving away from: voice-prompt language checks and playback, error reporting, page navigation, and back-stack clearing. Neighbouring screens, such as the password entry and device naming pages, are being moved to one common set of names, and this screen should match them so the whole flow compiles against the same shared API. Behaviour must stay exactly as it is now: the same prompts per language, the same error handling, and the same return to the main screen.

Right now this screen picks a voice prompt in three places: when configuration starts, when the device connects, and when the countdown times out. Each time it checks `useVariantVoice()` first, then `useJapaneseVoice()`, and otherwise uses the default, then hands a raw resource and a translated string to `playVoiceTip`. The failure branch of the connect result goes to `ErrorManager.getInstance().showError`. The delayed `-2` message resets `AppContext`, opens `MainActivity` through `goToActivity`, and clears the back stack with `MyApplication.getInstance().finishActivitiesExcept`.

The problem is naming, not behaviour. The shared helpers are being consolidated. The password screen is moving to `isVietnamese()`, `isJapanese()` and `playAlarmSound`, and `SetDevNameActivity` already navigates with `startPage` and is moving its stack clearing to `finishOthersExcept`. If this screen keeps the old names, it will probably stop compiling, or it will keep relying on aliases that nothing else uses. The old "variant" name also hid what the check is for. The resources it picks all end in `_vita`, so the check is about Vietnamese, and `isVietnamese()` says that.

I want a straight rename at each call site, with nothing else changed. I considered adding local wrapper methods in this activity that keep the old names and forward to the new ones. That would add indirection that only this file uses, and the password screen is being renamed directly, so matching it keeps the flow consistent. For errors, `handleError` takes the same four arguments as before (`msg.what`, `msg.arg1`, `msgContent.str`, `true`), so the call only changes its name.

A few things must stay fixed. The order of checks must remain Vietnamese first, then Japanese, then the default. The comment in the password screen says the result screen uses the same order, and a user whose settings could match both should keep hearing the same prompt. The raw resource IDs do not change, including the oddly spelled `connectting` and `connectting_ja`. They are resource names, so "fixing" the spelling would break the reference. The 120000 ms timeout passed to `DevStartWifiConfig` stays as it is, and so does the 1000 ms delay before the `-2` message. The existing note that stopping config runs off the UI thread on success but on it in the timeout and destroy paths describes behaviour I am not touching, so it stays.

Other things to check: `BaseActivity` (this screen extends `BaseActivity`, not `BaseActivity3` like the password screen) must actually expose `isVietnamese`, `isJapanese`, `playAlarmSound` and `startPage` with the same signatures. `ErrorManager` needs `handleError`, and `MyApplication` needs `finishOthersExcept` taking a simple class name. I should also search the project for any remaining callers of the old names, because further files are part of the same rename and a missed caller would break the build.

A test should cover three things. First, prompt selection: with a Vietnamese setting the `_vita` resources play, with Japanese the `_ja` ones, and otherwise the defaults, for connecting, connected and connect-failed. Second, a failed connect result stops the radar search and passes the same error code, argument and message to the error manager. Third, after a successful connection the `-2` message opens `MainActivity` and leaves it as the only activity on the stack, so pressing back does not return to the config screens.